The ordering of news items and magazine issues is inconsistent. Two news items with different ids compare as -1 both ways. Equal items hash differently. With an issue, a missing release date or a bookmark can cancel out a real difference. Sorting and set or map membership should follow one total order that is stable and symmetric, and the tests should lock this in.

Today NewsItem.compareTo starts from -1 and only looks further when the ids match. So a pair with different ids gives -1 in both directions. When the ids match, a title comparison is added to a saved-state comparison, so a lower title can cancel out a saved mark and give 0. A null title on the left skips the title comparison entirely. hashCode mixes in every field, picUrl included, but equality follows compareTo, so equal items can hash apart. IssueDataObject has the same problem: it adds the date result to the bookmark result. A missing date counts as 0, and a bookmark can cancel a one-day gap.

I want lexicographic comparison instead of summing. For news that means id, then the title with null treated as empty, then isSaved(). hashCode should cover exactly those three. For issues, compareValuesBy on releaseDate, then bookmarked, puts null dates first. In the tests I replace the old assertion that expected 1. New tests cover antisymmetry, the title-versus-saved cancel, null titles, an item that differs only in picUrl staying equal and collapsing in a HashSet, and the one-day-versus-bookmark case. Any callers that relied on the old null-date behaviour probably need a look.